The rules tests make their own 176 by 208 image to paint screens on instead of using the one the test helper already keeps, so offscreen drawing is set up in two places. The tests should draw on the shared surface, which the helper creates only once the emulator's graphics are ready. The wall test should also state its boundary arithmetic clearly rather than hiding the 2-pixel gap in a literal.

Right now the screen-state test in RulesTest calls Image.createImage(176, 208) itself and paints onto a fresh Graphics each time through the loop. Meanwhile Game lazily creates its own screen image, and it does that in two places, ready() and the frame loop that invokes tick and paint. I want one accessor in Game that creates the image on first use and returns its Graphics. ready(), the frame loop and the tests can all go through it. Then the test no longer needs the Image import, and the choice of surface size and creation timing sits in one spot. The lazy null check stays, so whichever caller runs first creates the image.

In the left-wall test the start position is written as x / 768 * 768 + 554, and the assertion checks against + 552. The 2-pixel margin the comment talks about only shows up if you subtract the two numbers. I'll pull the wall into a leftWall local, start at leftWall + 2, and assert posX >> 16 >= leftWall. The behaviour is unchanged: top speed 30, direction 13, four frames, and the vehicle must still end inside the wall.